The observer methods on AppInfo name their parameter appDownloadtask, which describes the wrong thing: the argument is an AppObserver, not a download task. Several adapters also use unclear local names such as hodler, hodler1, appInfo1 and flag1. The names should say what they hold, so the observer wiring reads plainly, with no change in behaviour.

In AppInfo, addAppObserver removes the given observer and then adds it again, so an observer equal to an existing one replaces it. removeAppObserver removes it. Both are synchronized on the instance. The parameter is called appDownloadtask, which suggests a task object and hides that this is the AppObserver the adapters build around a row's progress bar and button. Renaming it to appObserver is local to each method and changes nothing at runtime. Callers pass arguments by position, so no call site depends on the name.

The adapters have the same problem. AppInfoAdapter, CractkGameAdapter and AppInfoAdapterlistview copy the holder into a final variable for their click listeners, named hodler or hodler1. I rename these to rowHolder, the cache lookups to cachedAppInfo, and in CractkGameAdapter I rename temp to minutes and flag1/seekGame1 to seekAppDone/seekGame. Each rename has to cover every use inside its own scope, or the code won't compile. I keep the ViewHodler type name, since renaming it would reach further. No new test is needed. The existing observer and click behaviour should stay as it is.